In LatentSpaceLDAImpl, loading a model from its path goes through two methods: a public static loadModel that only forwards to a private static getModel. This indirection adds noise and duplicates the same pattern in the topic-modeling code. I want one clear loading method, with the same behaviour as today.

At present runModel, when the query has model details, calls the private getModel with the model path. The public loadModel simply returns getModel(modelPath). getModel wraps MLCoreUtils.getModel(modelPath, Model::new) and handles RuntimeException. So two names cover one operation, and readers have to jump through a wrapper. I fold getModel's body into loadModel and have runModel call loadModel directly. The RuntimeException handling moves over as it is, so callers see the same MLException behaviour. The branch that builds a Model from the storage handler when there are no model details stays as it is.

TopicModelingImpl has the same wrapper pair and gets the identical treatment, so the two classes stay consistent. getModel is private, so nothing outside each class can depend on it. A test should load a model through loadModel and check that a bad path still raises MLException.